The job filter screen no longer compiles. The autocomplete spinner it uses for employment type now needs its item type spelled out, and the screen still refers to it without one. On top of that, failed employment-type loads are logged through an unclear `t.a.a.b` call, so nobody can tell what level or logger it uses. I want the screen to build again with the same behaviour. Failure descriptions should go to the project's normal logging library as errors, so they appear where other errors do.

`setupEmploymentTypeSpinner` looks up `actv_job_filter_employment_type` twice. Once it does a safe cast to `CustomArrayAdapterAutoCompleteSpinner`, and once a typed `findViewById` is used to restore `filterParams.employmentType` as translated text. Both use the bare class name. The other screens that use this spinner now write `CustomArrayAdapterAutoCompleteSpinner<StringPair>`, which suggests the class takes a type parameter now, so the raw references no longer compile. The employment-type items are probably `StringPair` like the referral state spinner. I still need to check that `employmentTypeList` is really a list of `StringPair`, and that `StringPair` is imported in this file.

The observer on `mJobFilterViewModel.employmentTypes` works like this. A non-error response with status code 1000 reloads the keys, calls `initEmploymentTypes()` and rebuilds the adapter. Any other code, or an error or null response, leaves the list alone and passes the status description to `t.a.a.b`. The meaning of that name is unclear. I'll call `timber.log.Timber.e` with the same nullable description, written fully qualified so the imports stay as they are. I also need to make sure Timber accepts a null message, since `response` can be null in the else branch. The comment above the observer mentions `t.a.a.b`, so it has to say "logged as an error" instead.

The safe cast stays, so a view of another type still leaves the spinner unwired. A test should check three things. Code 1000 rebuilds the adapter. Any other code leaves the existing list in place and logs one error. A restored `employmentType` still shows its translated label.